On the my-foods screen, opening the cart panel always shows the cart list and hides the "empty" message, even when the cart holds nothing, so users see a blank list instead of being told the cart is empty. Separately, when loading more items fails, the pull-to-load-more indicator never stops. Both should behave correctly.

In the actionbar click listener, when the cart panel is hidden and gets opened, the code branches on the cart's size. Both branches are identical: each hides emptyTextView and shows cartListView. The comment even admits this. The fix is to make the non-empty branch stay as it is and have the empty branch do the opposite, showing emptyTextView and hiding cartListView. I'm keeping the existing branching rather than restructuring. I'll also update the comment so it describes the real behaviour.

The two network callbacks around the load-more requests have error handlers that only call dismissTipDialog and showFailMsg. They never tell mPullRefreshLayout that loading is done, so after a failure its load-more state probably stays stuck. I'll call finishLoadMore at the start of each error handler. The success paths probably already finish loading, but I still need to check that.

A test should open the cart with zero items and expect the empty text, then with items and expect the list. It should also simulate a load-more error and check the refresh layout leaves its loading state.